During navigation the driver gets no sign of a traffic jam on the route they are in. The navigation screen already has a traffic-jam bar in its layout, but nothing shows or fills it. While the driver is in a jam, the bar should appear with how far through the jam they are and how many minutes are left in it. When there is no jam, or none of it is left, the bar should be hidden. Without this, drivers cannot judge how long they will be held up.

NavigationView looks up its child views in its setup code (summary text, warning, speedometer, report, faster-route alert, reroute question) and binds the view model's live data in the observe block, for example the reroute status driving setLoading. The traffic-jam view has an id in the layout, probably navigationTrafficJam, but the class never looks it up and nothing observes jam state, so the bar never changes. I add a field, look it up next to the speedometer, and observe the view model's jam live data in the same block as the other observers, with the same owner. The jam state is exposed as previousStep; that name is unclear for what it carries, but it is the field the view model provides, so I bind to it as it is.

The observer treats a null value, or one where getHasRemaining is false, as "not in a jam" and sets the view GONE. Otherwise it shows the view, passes getProgress to setProgress, and sets the title through R.string.minutes_format with getMinutesRemaining. I only set progress and title while the bar is visible, so a stale value never shows up after a jam ends.

For tests, the activity test builds a route and a progress by hand inside one test. I move that into a helper, drivableRoute, which lets the caller add extra JSON members to the leg, so a route that carries jam data can be built the same way. That test should check that the bar is visible with the expected minutes while the driver is in a jam, and GONE when there is no jam left.